The notification setup in the backup worker's foreground-info code is hard to read. A Bundle is named as if it were an intent, and the random notification id passes through two throwaway variables with unclear names. Please tidy the naming so each value says what it is, without changing anything the notification or its reply intent carries or does.

Right now `createForegroundInfo` draws a random value into `randFinal`, copies it into `not_id`, and stores it in a Bundle called `activityIntent`. That Bundle is not an intent. It collects the extras: the button link under "notification_button_link_1", the id under "notification_id", and the "ACTION_STOP_WORK_NOT" marker. It is then merged into `myIntent` with `putExtras`. Anyone reading `activityIntent.putString(...)` next to the real `Intent` objects can easily mix them up. I will rename the Bundle to `extras` and compute the id straight into `notificationId`, dropping the extra variable. I will keep the `1 + rand.nextInt((10000 - 1) + 1)` expression as it is, so the range still matches the existing comment (1..10000), and keep the comment noting that the posted notification uses tag "TIME_TAG_NOT" and id 1.

This is only a rename. Every key, value and call order stays the same. The second block builds `myIntentTimer` but again writes into `myIntent` from `extras`. That looks suspicious and needs its own look, which I am leaving for a separate change so this one stays behaviour-neutral. A test should confirm that `myIntent` still carries the link, an int "notification_id" within 1..10000, the action "notification_action_button", and the stop marker.